Ad logging files every ad event under the wrong placement. The event kind (start, finish or failed) is also used to choose the position name, so each event is counted as "main", "egg" or "physical" no matter which ad the game actually requested. Per-channel and per-position ad counts should follow the ad type the game asked for. Separately, showing a QR code while one is already on screen stacks a second box over the game. Only one should remain visible.

Right now logAdEvent takes only an event type and an ad name. It logs only types 1 to 3 and passes that same number to getPositionName. As its own comment says, this limits positions to "main", "egg" and "physical", and it ties each one to start, finish or failed. So every failed event lands on one position and every finish on another, which makes the per-channel counting below it meaningless by placement. The event kind and the placement are separate facts, so I want logAdEvent to take the position as its own argument. The event type then keeps deciding only the action suffix and the 1–3 guard. I could add a second lookup inside logAdEvent, but the callers already hold the ad type, so passing it in is simpler.

At the delayed failure call the ad type is in scope as adType, and I pass that. In the completion callback's success branch the value at hand is errorCode, and I pass that as the position. It probably carries the requested type there, but I still need to check what that callback delivers. If getPositionName returns null for an unknown value, the counting block is skipped, so an unmapped type is quietly left unlogged.

For the QR code, the runnable creates a new static qrcodeLayout each time. A second request leaves the first box behind, and removeQRCodeLayout can then only reach the newest one. Calling removeQRCodeLayout before building the new layout fixes that. Tests should check that a finish or failure is counted under the requested ad's position, and that showing a code twice leaves one layout.